The bottom navigation listener that swaps the three tab fragments (station map, water supply, supply history) is very hard to read. It calls the fragment library through short, unclear names such as `F`, `g().a()`, `b(...)`, `c(...)` and `R()`, so a reader cannot tell which calls add, replace, hide, show or remove a fragment, or what the visibility check means. `MainActivity`, `ModalActivity` and the dialog fragments are moving to the standard AndroidX fragment names. This listener should read the same way, and tab switching must behave exactly as it does now.

The listener keeps three fragment fields on `MainActivity`: `loadingFragment` (the map), `mainFragment` (supply) and `detailFragment` (history). For each tab it opens a transaction with `activity.g().a()` and calls one short-named method per operation. It checks visibility with `R()`. `setArg` gives the fragment an empty bundle by writing field `g`, after a guard on `s_2` and `Q()`. Nothing here is logically wrong. The problem is that none of the names say what they do, and the files around it are being moved to readable AndroidX names.

To translate, I have to tell overloads apart by their arguments, not by their names. `b(fragment)` is remove, but `b(R.id.container, fragment)` is replace. `a(fragment)` is hide, `a(R.id.container, fragment)` is add, and `a()` with no arguments is commit. `c(fragment)` is show. The map-tab code uses replace when it first creates `loadingFragment`. The supply and history tabs use add, so the map fragment can stay hidden underneath. This is the easiest place to slip: if I turn the first-time map `b(id, frag)` into a remove, or turn the two-argument `a` into a replace, I change behaviour. `R()` becomes `isVisible()`, the transaction type becomes `FragmentTransaction`, and `g()` becomes `getSupportFragmentManager()`. Those match the mappings used in `MainActivity` and `ModalActivity`.

For `setArg`, one alternative is calling `setArguments(args)` instead of copying its guard. I keep the inline form: the `mFragmentManager`/`isStateSaved()` check that throws, followed by a direct write to `mArguments`. That matches `MainActivity`, `ModalActivity`, `ChoiceDialogFragment` and `AlertDialogFragment`, which all change the same way. It also keeps this a pure rename with no change in behaviour. Whether those fields can be reached from this package still needs a look when building. If they can't, switching to `setArguments` is the fallback. The parameter type becomes `Fragment`.

Some things stay as they are. The class still implements `BottomNavigationView.b_2`, and I don't rename that here. The control flow stays the same. On the map tab, both branches of the visibility check still show the fragment, and only the not-visible branch calls `restoreSheetState()`. The supply and history tabs still return early when their fragment is already visible. They still hide the map and call `stopLocationUpdates()` only when the map is visible. They still remove the other tab's fragment and null its field. Several comments still refer to `R()`. They now read oddly next to `isVisible()` and need a look, even though the logic they describe is unchanged.

Edge cases stay as they are: any field may be null, and the map may exist but be hidden. With a null map, the supply and history tabs skip the hide and the `stopLocationUpdates()` call. On the map tab, a null `loadingFragment` leads to creation plus replace. An existing one leads to show. Each operation still commits on its own transaction, so the order of operations stays the same.

A test should record what each tab selection does to the fragment manager. The map tab removes the supply and history fragments and nulls their fields. It replaces the container when the map is new, or shows the map when it exists, and calls `restoreSheetState()` only when the map was not visible. The supply tab hides a visible map and stops its location updates, and removes the history fragment. It returns without a new transaction when the supply fragment is already visible, and otherwise adds a fresh `WaterSupplyFragment`. The history tab mirrors this. `setArg` should attach an empty bundle and throw `IllegalStateException` when the fragment's state is already saved. Unknown menu items should still be refused.